The tree branch code decides where new children go, how they are sorted, which children it returns and what change text it reports, all by comparing against bare numbers like 0, 1 and 2. Nothing in those comparisons says which grouping mode, add position, child type or change type each number means. Only nearby comments explain them, and comments can drift from the code. I want these places to refer to the tree model's named values so the intent is readable and checkable. Behaviour must stay exactly the same: the same insertion positions, the same sort order and the same results.

Right now `TreeBranchNode` reads several integer settings and compares them directly with literals. The insert-position logic checks `groupingMode != 0`, then 1 and 2, and `addToBranchMode` against 0 and 1. The sort routine calls `getChildrenAsVector(0)` and `getChildrenAsVector(1)` for branches and leaves, then switches on `treeModel.getGroupingMode()` with `case 0`, `case 1` and `case 2`. The delete-text builder passes 0 to `getChangeText`. `getChildrenAsVector` switches on `type` with 0 for branches, 1 for leaves and 2 for both. The only documentation is comments: trailing ones such as "// as get branches" and "// leaves first", plus header comments such as the one on the insert logic.

The problem is meaning, not behaviour. One literal means different things depending on where it appears: 0 is "no grouping", "insert at beginning", "branches" or "delete change type". A reader, or a caller passing a mode, has no way to tell whether a given 2 means leaves-first or all-children. I intend to replace each literal with the corresponding named constant on `TreeModel`: `GROUPING_NONE`, `GROUPING_BRANCHES_FIRST`, `GROUPING_LEAVES_FIRST`, `ADD_TO_BRANCH_BEGINNING`, `ADD_TO_BRANCH_END`, `BRANCHES`, `LEAVES`, `ALL` and `CHANGETYPE_DEL`. The same sweep touches the event class's default drag-drop mode and the scroll-zone switch in the container listener, so this file should follow the same convention.

I could define private constants inside this class. That would duplicate values that callers set through the model, and the two copies could disagree. Using the model's names keeps one source of truth. Converting the modes to an enum would be cleaner still, but it changes the `int` signatures that callers use, and that is beyond this cleanup.

The critical edge case is value identity. Every constant must equal the literal it replaces, or the behaviour silently shifts. Before touching anything I need to check in `TreeModel` that the grouping constants are 0/1/2, the add-to-branch constants are 0/1, the child-type constants are 0/1/2 and `CHANGETYPE_DEL` is 0. Several of these are `case` labels, so they must be `static final int` compile-time constants or the switches will not compile. The fall-through behaviour also has to survive unchanged. In the sort, `GROUPING_NONE` falls into the branches-first case. Any other grouping value leaves `m_children` untouched. An `addToBranchMode` other than beginning or end still inserts at the end of the list when grouped, or at 0 when ungrouped. `getChildrenAsVector` still returns an empty vector for an unknown type. I am not changing any of these paths, only the labels on them.

Beyond this file, other code that calls `getChildrenAsVector`, `getChildren` or sets the grouping and add modes with literals probably deserves the same treatment, but that needs a separate look.

A test should pin down behaviour across the relabeling. For each grouping mode and each add mode, insert a branch and a leaf into nodes that have no branches, no leaves, and both, and check the returned index. That should cover both the `beginBranch == -1` and `beginLeaf == -1` paths. Sorting a mixed node under each grouping mode should put branches and leaves in the expected order and recurse into child branches. `getChildrenAsVector` with each type, plus one invalid type, should return the right subsets. The deletion text should be built with the delete change type for a node and all of its descendants, depth first.